Activities still inflate their layouts through the project's own BindingUtil helper, which is called through both an inflate and a setContentView method. The wanted outcome is for every activity, VerifyEmailActivity included, to use the standard androidx data binding API, so layout setup is consistent and the custom wrapper is no longer needed.

VerifyEmailActivity calls BindingUtil.inflate(this, R.layout.activity_verify_email) in onCreate and keeps the result as binding, which is then wired to the view model. Several other activities use BindingUtil.setContentView instead, so the wrapper has two entry points with unclear differences. The plan is to replace both with DataBindingUtil.setContentView from androidx.databinding, which inflates the layout, sets it as the content view and returns the generated binding. Because the androidx call sets the content view itself, I must check that BindingUtil.inflate did the same here. If it only inflated, then setContentView probably happens somewhere else, and that second call needs removing.

The change is the same in each activity: import DataBindingUtil, drop the unnamed.BindingUtil import, and swap the call. The binding field type stays as it is. I still need to check that no caller of BindingUtil is left before the helper can go away. A smoke test should start VerifyEmailActivity and confirm the layout shows and binding.setViewModel works without a crash.